In AnswerCollectionFragment, the private method that builds the shared delete CheckDialog is called onFollowed. It follows nothing, and it reads like a callback. That makes the required ordering in onViewCreated hard to follow. It should get a name that says what it does, in line with the other list fragments.

In onViewCreated I call onFollowed and then onCommentSubmitted. onFollowed constructs deleteDialog and colours its left button. onCommentSubmitted then sets the buttons on that dialog, and if the order were reversed deleteDialog would still be null. The comment spells out this ordering, but it refers to a method whose name suggests an event handler for a follow action. That is misleading and invites someone to move or remove the call. Other fragments in this sweep give their dialog builders names like createConfirmDialog and createShareDialog. Here the field is deleteDialog, so createDeleteDialog matches it best.

This is a pure rename of a private method. Its body, the call order and the dependency of onCommentSubmitted all stay the same, so nothing outside the class is affected. I also update the ordering comment in onViewCreated so it names the new method. I'm leaving onCommentSubmitted's name alone in this file for now. No new test is needed; the existing behaviour, where the dialog exists before its buttons are configured, is what should keep working.